On a personal home page, the second tab (演出经历, shown when perIs == 1) does not page correctly. Pull-to-load-more behaves like a refresh: it throws away what the activity holds and resets to the first page, so users cannot scroll past the first page of performance experiences. Load-more should fetch the next page, and refresh should reload from the start.

In the refresh listener, when index is 1 and performanceExperienceFragment is not null, the activity clears its own list and sets page to 1, then calls setData with 100. The load-more listener does exactly the same, passing 200, and a comment even says load-more resets like a refresh. The activity's list and page belong to the activity's own paging, not to the fragment. The fragment is handed the request code and probably keeps its own list and page, so 100 means reload and 200 means next page. Resetting the activity's state on this tab is wrong, and for load-more it is the bug. I'll drop the clear and reset in both branches, let the fragment page itself, and rewrite the comment to say so.

I'll also create performanceExperienceFragment only inside the perIs == 1 branch. Otherwise an instance that is never added to the adapter exists on the 档案 path, and the null checks in the listeners would pass for a fragment that isn't showing. I still need to check whether the fragment really keeps its own list and page. A test should cover that load-more on tab 1 appends the next page without resetting, that refresh starts again from the first page, and that with perIs != 1 index 1 calls nothing.